Two gym check-in tests tap list entries ("Oak Street Athletic Club" in the filtered gym list and "100 Maple Ave" in the address suggestions) through the harness's generic text-click helper. The tests need a click that lands on a row that is actually visible on screen and reaches whatever handles clicks for that entry. Only then do they check the real selection flow and not pass or fail because of how the text was looked up.

Right now the tests call app.clickText on the RewardsEntryHarness. I'd need to check what that does, but in a filtered list it probably isn't enough. The matching text can sit in a TextView that has no click listener of its own, because the row container handles the click. Rows that are hidden or being filtered out may also still be in the hierarchy. I want a click that walks the activity's window.decorView, skips any view whose isShown is false, and finds the first TextView whose text matches exactly. It then climbs parents until it reaches a view where hasOnClickListeners() is true and calls performClick on that view.

I'll keep this as a private helper inside the test class rather than change the shared harness, since other tests may rely on the harness's current behaviour. It calls assertShown(text) first, so a missing entry fails with the existing readable message and not a bare NPE. It has an edge case: if no ancestor has a listener, the parent cast eventually fails, which is acceptable as a test failure. Both call sites switch over, and I'll need the TextView import. The tests should still pin down that the right confirmation screen, address and filtered gym appear after the tap.